Barcode generation in AppUtils.createBarcodeBitmap depends on helper classes and fields with unclear names, such as z3.b_2, H3.g_2, h4_2 and m6, and the fields M and N. These do not match the public ZXing API. That keeps the code hard to read and ties it to classes the project should not depend on. It should instead build against the regular ZXing library and produce the same kinds of barcodes: Code 128, EAN-13, EAN-8, Code 39, Code 93, QR and Aztec. The colouring should stay the same. The last-modified check should also fetch its link the way the app's other network calls do.

createBarcodeBitmap picks a writer by the type string. A null type gets Code 128. EAN_13 and EAN_8 are used only when the data has exactly 13 or 8 characters. Code 39 and Code 93 have their own writers, and a failed Code 93 falls back to Code 128. QR codes have their own writer, and both aztec and gs1 go through the same Aztec call. Any other type gets Code 128. If nothing produced a matrix, the method tries Code 128 once more, cutting the data to its first 79 characters when it is longer than 80. It then fills a row-major int array and copies it into an ARGB_8888 bitmap. Set modules are grey in dark mode and black otherwise, and unset modules are transparent.

The problem is that every step goes through names whose meaning is unclear. The matrix type is z3.b_2. Writers are built as H3.g_2(0) or H3.d_2(1), where a constructor flag apparently selects the symbology. QR and Aztec come from static h4_2.a and m6.a, and width and height are read from fields M and N. Other parts of the project are moving the same way, for example an import handler now using ActivityResultCallback and MaterialAlertDialogBuilder. So I want this method expressed in plain ZXing: BitMatrix, Code128Writer, EAN13Writer, EAN8Writer, Code39Writer, Code93Writer, QRCodeWriter and AztecWriter, each called through encode(data, format, width, height).

The old calls passed no size, so I have to choose one. For the one-dimensional codes I use 600 by 300, and for QR and Aztec a square 400 by 400. The bitmap takes its dimensions from the matrix, using getWidth and getHeight in place of M and N, and get(column, row) in place of b. The indexing stays row * width + column, and the stride passed to setPixels stays equal to the width. The one-dimensional writers may return a matrix wider than requested when the code needs more modules, which the loop handles because it only reads the matrix's own size. The images probably come out at a different size than before, so the views showing them still need a look.

I keep the control flow exactly as it is. The type matching, the length checks for EAN, gs1 sharing the Aztec path, and the Code 93 fallback to Code 128 inside the catch all stay. That fallback can still throw out of the method, as its comment says. The final null fallback with its 79-character cut also stays. I could restructure these, but this change is about the API, and mixing in behaviour changes would make any difference harder to trace.

In the last-modified helper I pass the link through NetworkClient.url before opening the HttpURLConnection, so this request is built like the app's other requests. I still need to check what that method does to a link, and whether it exists yet or has to be added alongside. The imports of V1.h4_2 and V1.m6 go away, since the fully qualified ZXing names replace them. The project's dependencies have to include ZXing core, which still needs a look in the build file.

A test should pin down that each supported type string yields a non-null bitmap. That includes valid 13- and 8-digit EAN data, and a long string that ends in the Code 128 fallback. The bitmap's width and height should equal the matrix's, and at least the requested sizes. A set module should be Color.GRAY with darkMode on and Color.BLACK with it off, and an unset pixel should be transparent. That last check can run under Robolectric, like the new start test.